The App object does not support the web view screen and the reworked home screen. Those screens call session, device, header and login names that App lacks, and some existing names behave wrongly. Marking a login as done instead records "login skipped". The "login finished" signal is the WeChat auth stream. The privacy flag mixes stored consent with "SDKs set up in this run". The analytics session reads the user back from App. Each new process or test also inherits the previous store, user, token and network client. I want these screens to compile and behave correctly, with a clean start on every launch.

Today the companion of App holds everything as process-wide state. The key-value store is a `by lazy` KvStore over the "yuemiao" shared preferences. `ui`, `token` and the login flags are plain fields. onCreate only assigns `application`. Since a lazy value and companion fields outlive an Application instance, a second Application in the same process keeps the first one's store and session. The store is still bound to the old context. This is what happens between tests. It is also probably why restoring a stored session has no natural home: nothing in onCreate looks at the store. I will clear `store`, `ui` and `token` in onCreate and call `YueMiaoNetwork.reset()` so the client rereads its base URL and cookies. I will also install the global refresh header and picker dialog creator there. If consent was stored earlier, onCreate calls `preInit(this)` so a later launch restores the session. To make the store resettable, I am swapping the lazy for a nullable backing field with a creating getter.

Several existing behaviours are wrong, not just missing. `setLoggedIn(v)` writes `loginSkipped = v`, so the login screen reporting success marks the user as having skipped login. I will give it its own `loggedIn` field. A successful login clears `loginSkipped`. `isLoggedIn` becomes a var whose setter routes through it, with a distinct JVM name so it does not clash with `setLoggedIn`. `getLoginResult()` returns `wxAuthResult`. The login screen wants a separate "a login finished elsewhere" stream, so it gets its own AuthResult and WeChat keeps its own.

The privacy property is ambiguous. `privacyAgreed` reads and writes "isAllowPrivacy", yet `setPrivacyAcceptedValue` uses it as though it were a run flag. I will split it. `isPrivacyAgreed()` reads the stored consent, and `privacyAgreed` becomes an in-memory "SDKs initialised this run" flag. A test should confirm that setting the session flag no longer persists anything.

AppSession currently computes `userId` from `App.currentUser()`, which ties the analytics class back to App. I would rather push the user into it. The `ui` setter calls `AppSession.getInstance().setUser` with id, name, mobile and membership, and passes a null id after logout. Every alias (`user`, `userInfo`, `setUserFn` …) funnels through `ui`, so they all update it. The `channel` setter likewise forwards to `AppSession.channel`. One edge case is the reset in onCreate. Assigning `ui = null` there also clears the tracking user, which is what a fresh start should do.

The rest is surface the new screens call. `getHeaders()`/`requestHeaders()` return copies typed `Map<String?, String?>` for the login calls. Returning copies also keeps callers from mutating `commonHeaders`. `homeViewModel` becomes nullable, because the web view can run before Home has started and a lateinit would throw. `homeNoticeMap` gets nullable key and value types to match its users. I am also adding aliases: device id, user agent and OS getters; token getters; `setUserId` for a campaign's new-user id; the H5 cookie holder with `loginChanged`; pending-jump setters; `setChannel` for the campaign uFrom; outreach and scene getters; `refreshState` and `loginManager` on the refresh flow; and push holders. Aliases that would clash with property getters get explicit `@JvmName`s. The callers in the other screens still need a look to confirm each name resolves to the value they expect.

Tests should pin down several things. A second onCreate gives a store over the new application and an empty user and token. Setting `ui` updates `AppSession.userId`, and clearing it empties that. `setLoggedIn(true)` sets `loggedIn` and clears `loginSkipped`. `isPrivacyAgreed()` follows "isAllowPrivacy" in the store. `getLoginResult()` is not `wxAuthResult`. Editing the map from `getHeaders()` leaves `commonHeaders` unchanged.